The NFC ID card reader stores the outcome of every card decode in a field named errorMessage and exposes it through getErrorMessage(), even when the read succeeded and the field holds the card's text form. Callers such as SrReader and SRnfcCardReader read "the error message" on success, which is misleading. The value should be named for what it is, a result message, in the reader and in every caller.

Right now decodeIdCard registers an IdCardListener whose onCardInfo gets a card and a string. If the string is empty according to EmptyChecker.isEmpty2, errorMessage is set to IdCardFactory.toMessage(card). Otherwise errorMessage takes the string and the card handed on is rebuilt with IdCardFactory.fromMessage. Both branches call listener.readIDSuccess. So the field never means "error". It always holds the message form of the card that gets delivered. The doc comment says the same thing but still calls the string an error message. The listener's parameter is named errorMsg too, and the same name runs through the whole path.

I am renaming the field to resultMessage, the getter to getResultMessage, and the callback parameter to text, and rewording the comment. I am not changing any behaviour: the emptiness check, the two branches and the readIDSuccess calls stay the same. The getter is public, so every caller has to move with it. SrReader turns it into bytes, and SRnfcCardReader posts it to a handler. Other callers probably exist and still need a look. The public field itself is renamed too, so any direct access to it breaks. A test should check that after a decode, getResultMessage returns toMessage(card) in the empty-text branch and the passed text in the other branch.